The player's load control forwards prepare and release events to the event bus and asks an inner default load control for buffering decisions. That inner control is never told which tracks were selected, nor when playback prepares, stops or releases. As a result it never sizes its buffer for the chosen media, and playback can stall early. It should see every lifecycle callback.

Right now LoadControlDispatcher implements LoadControl by handing buffering questions to a DefaultLoadControl it owns. But onTracksSelected and onStopped have empty bodies. onPrepared and onReleased only post PlayerEvent.OnPrepared and PlayerEvent.OnRelease to the bus. DefaultLoadControl works out its target buffer size in onTracksSelected from the renderer types, and it resets its state in the other lifecycle hooks. Since it never hears any of these, it probably stays at its least target size, and shouldContinueLoading answers false too soon.

The fix is to forward all four callbacks to defaultLoadControl. onPrepared and onReleased keep sending their bus events. I call the inner control before sending the event, so any listener that reacts to the event sees a control already in the new state. Rewriting the buffer logic here would only duplicate what DefaultLoadControl already does, so plain forwarding is the better path. A test should select an H.264 video track on a video renderer and allocate about 14 MB, which is past the least buffer but short of the video target. It should then assert that shouldContinueLoading still returns true.